The home screen crashes when a blood pressure or blood oxygen reading arrives while the home item list is still empty. The new reading should be added and displayed instead. Readings can arrive before the rest of the list has loaded, so this happens in real use.

When no matching entry exists (index == -1), both the B_PRESSURE and BLOOD_OXYGEN paths build a HomeItem and insert it at items.size - 1. The comment says this keeps the last entry at the end. If items is empty, that index is -1, and the list's add throws IndexOutOfBoundsException. That is probably the crash, for example when the reading callback fires before the other home items are populated. I clamp the index with maxOf(items.size - 1, 0). An empty list gets the item at position 0. A non-empty list keeps its current behaviour of inserting just before the last entry.

I'm not adding an isEmpty branch, because the clamp is shorter and is the same fix in both spots. One edge case remains. With one existing item, the new reading still goes before it. Once a reading has been inserted into an empty list, it becomes the "last" entry that later inserts go in front of, which may or may not be what's wanted. I should check the other insertion sites in this fragment for the same pattern. A test should deliver each reading type to an empty list and assert there is no crash and exactly one item. It should also assert that with a non-empty list the new item lands at size - 1.